The Room database should expose its DAOs as Kotlin properties, so Kotlin code can write `db.searchDao` or `db.videoInputDao` instead of calling getter functions. The hand-written Java dependency provider that hands out the user, video, search, sound and video-input DAOs must keep compiling and keep returning the same DAOs after the switch, or the app will not build.

The provider's switch fetches `AppDatabase` from `component.databaseProvider.get()` for each DAO case. It then calls `database.userDao()`, `videoDao()`, `searchDao()`, `soundDao()` or `videoInputDao()`, runs `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to `T`. I am turning the database's accessors into `abstract val userDao`, `val searchDao` and so on. From Java, a Kotlin `val` is reached through a getter named `getUserDao()`, `getSearchDao()` and so on. So the Java calls have to use those getter names. Each case otherwise stays the same: the database lookup, the null check with its message, and the cast.

I could annotate each property with `@get:JvmName("userDao")` to keep the Java call sites as they are. I would rather not. It adds noise to the Room class, and it leaves Java and Kotlin naming the same accessor differently. Updating five call sites is cheaper and clearer.

Other Kotlin callers need a look too. The data-layer tests already move to property access. A quick test that resolves every DAO case through the provider and checks that each one is non-null and of the expected type would catch any call site I miss. The round-trip tests for search history and drafts should still pass once switched to property access.